Playback on the user profile screen breaks in three ways. If a voice or audio file cannot be played, the player panel stays visible and the user gets no feedback. Elapsed and total times show a lone "0" for zero minutes or seconds, so five seconds reads "0:05" instead of "00:05". Leaving the screen can also crash during cleanup. We want a failed file to close the player and show a short "Cannot play this file" message. Zero should display as "00". Teardown should be robust.

When preparing or starting the media player throws, the catch block only prints the stack trace. The player is left in an error state, the progress updater may still be scheduled on `handler`, and `playerLayout` stays on screen. I'll reset `mediaPlayer`, remove `progressUpdater` from the handler, hide `playerLayout`, and show a short toast. Resetting returns the player to idle, so the next attempt can set a new data source. I'm matching the same handling in the other message screens so all players fail the same way.

`twoDigits` returns "0" for zero, while other single digits get padded. I'll return "00" and update the doc comment to match.

In teardown the check is `mediaPlayer.isPlaying() || mediaPlayer != null`. It calls `isPlaying()` before the null test, so a null player throws. It also calls `stop()` whenever the player is non-null, even if it is not playing. I'll test for null first, stop only when playing, and always release.

Tests should cover:
- a bad path hides the panel and leaves no progress callback pending;
- `twoDigits(0)` gives "00" and `twoDigits(7)` gives "07";
- teardown with a null player doesn't throw;
- teardown with an idle player releases it without calling stop.